The Java class that holds the shared composable lambdas for the overview list does not build. It creates each lambda in a way the Compose runtime does not allow, and it refers to the spacer lambdas in SpacerItemRenderer as plain static fields, which they are not. The four lambdas should build and keep their keys, their untracked setting and their content, so the list renders as it does now.

Right now ComposableLambdas calls the ComposableLambda constructor directly with the tracked flag first, then the key, then the block. That constructor is probably not meant to be called from outside the runtime. The supported way is ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. I'm switching all four fields to that call and swapping the order of the first two arguments. I'm keeping every key the same, still distinct, and every flag false, because changing a key would change how Compose identifies these groups. The second problem is on the Kotlin side. SpacerItemRenderer is an object, so from Java its vals are reached through INSTANCE and getters, not as SpacerItemRenderer.SPACER_16. Marking SPACER_16, SPACER_32 and SPACER_32_DEFAULT as @JvmField exposes them as static fields, and the Java references then work unchanged.

IconContent.instance also needs a look to confirm it is a real static field. A test should check that each lambda still wraps the intended spacer, keeping actionLambda on SPACER_32_DEFAULT and messageLambda on SPACER_32 as the doc comment says, and that the keys are still distinct.